The certification registration parser no longer builds against the current registration-detail model and parser base types. Several detail fields can't be written with plain property assignment any more, and declaring the parser with a nullable result type no longer fits the base parser. The sibling certification parsers and the detail view model have the same kind of breakage. The goal is to make the registration parser compile again without changing what it does. The same JSON should fill the same fields, optional keys should stay optional, required keys should stay required, and a malformed body should still produce null rather than an exception.

Today the registration parser walks two detail lists in the body. The first list guards almost every key with an isNull check. In the second list, the comments mark completedByEquivalent, mandatory, completed and status as required, and a missing one throws JSONException. The doc comment says that failure turns into a null registration. Each detail object is filled by property assignment: department, travelRequired, coverLetterRequired, expired, hiringManager, url, currency and hrPartner. Other fields such as jobId, location, title, minSalary, description and openings are assigned the same way.

The break comes from the model and base types. Kotlin property syntax on a Java-style class needs a getter and setter pair that line up. For department, travelRequired, coverLetterRequired, expired, hiringManager, url, currency and hrPartner that pairing probably no longer holds, so the only way to write them is to call the setter directly. The other fields still resolve as properties, and I leave them alone rather than churn lines that compile. The nullable type argument in JsonParser<CertRegistration?> is a similar mismatch. The base parser probably already expresses "may return null" itself, so the class should declare JsonParser<CertRegistration>. The doc comment's promise of null on a bad body still has to hold, so I need to check that parse keeps a nullable return through the base signature.

One alternative would be to restore the accessors on the detail model so the assignments compile again. That widens the change to a shared model, and other callers may now depend on its current shape. Another would be to map the JSON through a Moshi adapter, as the view model does for the cached bean. That would replace the hand-written guard structure and could quietly make required keys optional or optional keys required. Calling the existing setters keeps every read, guard and key name exactly where it is, so the behaviour is easy to confirm.

The edge cases are the ones the comments spell out. In the second list, getBoolean on a missing or null key must still throw. getInt on status must still throw unless the value is a number or a numeric string, and the registration must still come back null in those cases. In the first list, the deliveryType, courseEnrollmentStatus and language blocks must still be skipped when the key is null. I also keep the odd key-to-field pairings as they are: completed feeds setExpired, offeringId feeds setHiringManager and statusValue feeds setUrl. Changing what any field means is outside this task.

The same move is needed in the other parsers. The certification parser writes uid, shortName, identifier, key, slug, label, avatar, theme, icon, ref and logo through their setters, and person.id now goes through setBrand, so its comment should say "brand and ref" instead of naming course.id. The detail parser needs setters for enabled, startDate, waitlisted, sequence, required, flagged, priority, expanded and selected. In the view model, the secure store read becomes getString, and the type tokens' type is typed Type? because it can apparently be null. The parameterized-type branch then has to cope with that, which still needs a look. Any other callers that read the changed fields also still need a look.

A test should feed a complete registration and assert each mapped field, including department from deliveryType.id, currency and hrPartner from language, and expired from completed. It should check that a first-list item lacking the optional blocks still parses. Most importantly, it should pin down that a second-list item missing mandatory, or carrying a non-numeric status, yields null rather than an exception.